Several screens misbehave around network requests, and the shared test base gives no way to catch it. When the server cannot be reached, a screen may keep its loading spinner and say nothing. When someone taps send and then goes back before the reply arrives, the window can stay untouchable. Screens that poll may start new threads on every tick, or keep polling after they are left. The tests should be able to put the app into each of these situations and check that it recovers, shows why a load failed, and stops its work when the user leaves.

The abstract test base today only drives the app through `waitFor`. That loop idles the main looper in 20 ms steps and sleeps 10 ms between them until a condition holds. It cannot let real time pass for its own sake, make the server unreachable, or hold a request back until its screen is gone. So I am adding small helpers here that the feature tests can share. `runFor` is simply `waitFor` on a wall-clock deadline.

For the offline case I don't want to stop the shared test server, because other steps in the same test still need it afterwards. Instead I replace the default `ProxySelector` with one that sends every URI through an HTTP proxy on a loopback port where nothing listens. I find that port by opening a `ServerSocket` on port 0 and closing it straight away. There is a small window in which something else could take the port, which I accept. `connectFailed` does nothing. The helper returns an `AutoCloseable` that restores the previous selector, so tests can scope it with try-with-resources. This only works if the app's HTTP stack consults the default selector. The tests expect a toast containing "ConnectException", so that is probably the case, but I still need to check how the app's requests connect. `List.of` also assumes a Java 9+ test runtime.

Leaving mid-request is racy. If the reply comes back before the back-stack pop, the test proves nothing. So `sendAndLeave` takes the app's shared queue from `AppRequestQueue.get`. It runs for 500 ms so earlier requests drain, then calls `stop()` so the new request waits in the queue. It then taps the button, pops the back stack immediately, and waits until the fragment no longer has an activity. A `finally` block restarts the queue so the reply reaches a detached screen. The callers then check that `FLAG_NOT_TOUCHABLE` is clear, and the order test also checks that no activity was started.

For polling, I record `Thread.activeCount()`, idle the looper for ten simulated seconds, and require fewer than five new threads. That is loose enough for incidental runtime threads but still catches a thread per poll tick. The same test then leaves the products screen and asserts that nothing remains scheduled on the main looper. The other test files use these helpers to pin down the remaining cases: a confirm that fails offline hides its spinner and does not finish the activity, then succeeds once back online; and a failed job list load hides `avi_viewjob` and toasts the cause.